The billing code no longer lines up with the types around it. The day-offset date helper it calls probably expects a Long now, and the list of access periods is declared as holding nullable strings when it never holds nulls. I want it to compile cleanly with accurate types.

Right now `trialDays` goes straight into `dateUtil.getTimestampOfDayAfterNDays`. Other callers, such as the new schedule test, pass Long offsets from a `1L..21L` range, so the helper probably takes a Long. `trialDays` is probably an Int, and Kotlin won't widen it implicitly. I'll convert it with `toLong()` at the call site rather than add an Int overload to `DateUtil`. An overload would only add surface for one caller. The conversion is lossless, and the `trialDays > 0 && isFirstTime` condition and the `purchaseTime` fallback stay exactly as they are.

`accessPeriods` is typed `List<String?>`, but the branch that adds `freeTrialPeriod` already requires it to be non-null and not blank. Smart casting makes it a plain String there, and `skuDetails.subscriptionPeriod` is probably non-null as well. Declaring `List<String>` states what the list really holds. Whatever reads `accessPeriods` further down still needs a look for null handling that becomes redundant. A test should pin the occurrence-1 list with a non-blank trial to the subscription period followed by the trial period, and every other case to the subscription period alone.